The shared helpers in `com.syvatia.shop2.utils.common` are being renamed. `LogUtil` becomes `Logger` and `ToastUtil2` becomes `ToastUtils`. The retailer management fragment still imports and calls the old names, so it will not build once those classes are gone. Point the fragment at the renamed helpers. Its behaviour must stay exactly the same: the same log tags and values, and the same end-of-list notice when a later page comes back empty.

Right now `RetailerManagementFragment` imports `LogUtil` and `ToastUtil2`. It calls `LogUtil.logError` in three places, with tags "FDfdgfff", "cvdsfffdfgf" and "dfdfdsfddfsfds": for the request params, the `pageType`, and the user type and id pair. It calls `ToastUtil2.removeStringPrefKey("已经到底了")` when `pageCount > 1` and the page is empty, then notifies the adapter and returns. Other screens are moving to `Logger` and `ToastUtils` with the same method names. They include `TimeSellFragment`, `BrandPreference_Activity` and the wallet activities, so the old class names are probably going away. This fragment has to follow or it stops compiling. I could keep the old classes as thin aliases, but that leaves two names for one helper. Renaming every call site is cleaner.

This is a pure rename. I only touch the two imports and the four call sites. Method names, tags, messages and the early-return logic stay as they are. The `pageCount > 1` guard, the empty-view handling and the shared-preferences reads do not change. I should check that `Logger.logError` accepts the same argument types used here: a map of params, whatever type `pageType` is, and a concatenated string. Other files may also still reference the old names, so a project-wide search is needed. A test should confirm that the project compiles, and that an empty later page still shows the notice and keeps the existing rows visible.